Several Robolectric tests for the main screen and the Switch tab each carry their own private helper that waits for some condition. It advances the main looper, sleeps, and fails after a fixed number of tries. These copies have drifted apart: some are named pump, and at least one is pumpUntil and takes the activity. Every test file also repeats the same Duration and fail imports. I want all of these tests to wait the same way, through one shared helper, so their timing and failure behaviour stay consistent and the waiting logic only has to be fixed in one place.

In this test, pump(done) tries up to 400 times. Each try checks the condition, and if it is not yet met, it idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then sleeps the real thread for 20 ms. If the condition never holds, it calls fail("never got there"). The real sleep matters because some of the work, such as the server replacement calls behind Network and the database file handling, probably runs off the main thread, so advancing fake time alone would not let it finish. SwitchTabEverythingTest, CustomCollectionEverythingTest and WishlistCellLabelTest carry near-identical copies, and the Wishlist one is named pumpUntil and takes main.

The fix is to use the shared top-level waitUntil in com.elnedex.videogame and call it with advanceMs = 50 everywhere, which keeps the 50 ms looper step these tests already use. I prefer this over keeping per-file helpers or writing a base test class. A top-level function needs only one import, does not force an inheritance hierarchy on Robolectric test classes, and the advance step stays visible at each call site. I still need to check that waitUntil keeps the same behaviour: a bounded number of tries, a real-time pause between them, and a clear failure instead of a silent return. Without a real pause, background work could fail to complete, and without a hard failure a test could go on to assert against a half-loaded screen.

In this file, the three waits move over to the shared helper: startup finishing with no "..." placeholders left, the switch RecyclerView getting children, and "Stamps" showing up in fragment.listItems. The private pump goes away, along with the fail and java.time.Duration imports. The Looper and shadowOf imports probably stay, since other code in the file may still use them, and I should check that. The other test files get the same treatment, and any remaining ones that are not yet converted need a look too.

No new test is needed. The existing assertions, such as the Cards-Coins_db file being gone after the rename, still pin down the behaviour. What matters is that each migrated test still passes under the shared helper and still fails loudly when a condition is never reached.